CompleteInfoPopup sizes itself through `l.b()` from blankj utilcode, an unclear name that does not say what it measures. The popup should keep its maximum width at 0.8 of the screen width, using a call that clearly reads as screen width.

`getMaxWidth` currently returns `(l.b() * 0.8).toInt()`, and the doc comment repeats the unclear `l.b()`. The intent is screen width, so I plan to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The 0.8 factor and the truncation from `toInt()` stay exactly as they are, so a width of 1000 still gives 800. I also plan to update the comment to name the real call. I prefer this over a local helper or a wrapper because the library's own named method states the meaning directly.

The same single-letter pattern probably appears in other popups too. RegisterSuccessPopup uses `l.a()` and `l.b()` for height and width, and AgreementPopup uses `l.a()` for height; I want to move them the same way. That means mapping `l.a()` to height and `l.b()` to width consistently. Other short names such as `m.b` for sp sizing probably need the same look. A test should check that `getMaxWidth` equals 0.8 of `ScreenUtils.getScreenWidth()`, truncated.